The Robolectric UI tests that open screens leave those activities alive once a test ends. Every test starts activities and follows the intents they fire, but none of them tears down what it opened. Screens from one test can then linger into the next, holding state or pending work that makes later tests flaky or dependent on the order they run in. I want each test in the write-diary, diary list, diary detail and my-diary suites to finish with nothing it opened still running. Every screen a test reaches, whether it starts it directly or follows a tap into it, should be closed afterwards.

Right now the write-diary test opens the detail screen with App.start and picks up every screen a tap launches with App.follow. That covers WriteDiaryActivity, WriteDiaryDescriptionActivity and DiaryPreviewActivity. A few tests call finish() on a description screen by hand, but most of what a test opens is simply left alone when the test returns. App.start and App.follow are general tools and probably keep no record of what they created, so nothing afterwards knows which activities this test owns.

The clean fix is to route both entry points through the Screens helper, as Screens.start and Screens.follow. Screens can then remember every activity it hands out, and an @After method called leaveTheScreens can call Screens.closeAll. Adding finish() calls inside each test is the obvious alternative, but it is brittle. A failed assertion skips them, and every new screen would need its own line. An @After hook runs even when the test fails, so the cleanup happens regardless. I'm keeping App for other things the tests need it for, such as waitFor and unique.

The existing manual finish() calls, like desc.finish() and again.finish(), stay as they are. That means closeAll has to cope with activities that are already finished, probably by skipping them. It should close whatever the test opened, including MainActivity from Screens.launch, which other suites use. The detail activity started inside the helper, and the write screen it leads to, both need tracking too, so the helper has to use Screens.start and Screens.follow as well.

The same pattern should go into DiaryListTest, DiaryDetailTest and MyDiaryListTest, and into new suites like CampaignReviewTest, each with the same @After hook and the Screens versions of start and follow. Whether App.follow and App.start still have other callers needs a check. What the tests themselves should pin down doesn't change: the detail screen leads to WriteDiaryActivity, title and caption edits come back, and the preview carries the cover uri. The real check that this works is that the suites pass in any order and no activity from one test is still around when the next one starts.